The player activity for downloaded, encrypted files is hard to read because many local variables and fields have names that say nothing, or the wrong thing, about what they hold. A bandwidth meter builder is called a key provider, a track selector is called a subtitle manager, and a flag that is true on the first key press is called a repeat. The three option-button listeners are just A, B and C. Please give these names that match their roles so the code can be maintained safely. Playback behaviour must stay exactly as it is.

The setup code in this activity builds the decrypting data source factory, the extractors and renderers factories, a DefaultTrackSelector that is tuned from the system CaptioningManager, the ExoPlayer itself, a media session, and the subtitle styling. It works, but the local names steer a reader wrong. `keyProvider` is a DefaultBandwidthMeter.Builder, and its built meter goes into AesCtrDataSourceFactory. `dataHolder` is the extractors factory. `selectionListener` is the RenderersFactory. `subtitleManager` is the DefaultTrackSelector. `audioResource` is the ResourceProvider that gets injected by reflection into the control view's `trackNameProvider` field, and the field handle is just `f`. Anyone who trusts these names will misread the data flow.

Some names are worse than vague, because they state the opposite of the truth. `isRepeat` in the volume key handler is true when `getRepeatCount() == 0`, so it really means the first press. The loudness boost only goes up on that first press at maximum volume. Calling it `isFirstPress` makes the condition read correctly. `fractionalTextSize` holds the subtitle scale from `getSubtitleScale`, and that value is then passed into `getFractionalTextSize`, so the old name mixes up input and output. I am renaming it `subtitleScale`. `mLink` becomes `uri`.

In the media session block, the list that is passed to `openSession` as the button list is named `ratingBar`. I am calling it `commandButtons`. The other empty list, `myPlaybackInfo`, is never passed anywhere, so I am naming it `unusedEntries` rather than deleting it. That way this pass stays purely a rename, and removing it can come later. `channelSwitcher` for the ActionDispatcher is also renamed. I would still like to confirm what that object really does before settling on the final name.

The three public listeners `clickListenerA/B/C` are built with actions 0, 1 and 2. In ClickListener those actions apply "Full Screen", "Zoom" and "Fit", and each one hands the options button on to the next listener. So the names become `fullScreenClickListener`, `zoomClickListener` and `fitClickListener`. These fields are public and ClickListener reads them through `activity`, so that file has to change too, or the build breaks. I should also search the project for any other place that uses the old field names.

I am deliberately not touching anything that looks odd in behaviour. One example is the ExoPlayer.Builder, which gets one DefaultMediaSourceFactory in its constructor and then has it replaced by `setMediaSourceFactory`. Another is the track selector parameters, which are rebuilt twice. Changing those would turn a safe rename into a change in behaviour, and it deserves its own review. Renaming local variables is risk-free as long as no new name clashes with one already in scope. `trackSelector`, `renderersFactory` and `uri` all need checking against the fields and locals in `onCreate`. The reflection call still looks up the string "trackNameProvider". Only the Java variable names change, so that lookup is not affected.

The tests should confirm that nothing observable has changed. Tapping the options button should still cycle Full Screen, then Zoom, then Fit, then back to Full Screen. Holding volume up at maximum should raise the loudness boost only on the first, non-repeat event, up to the limit of 10. Pressing volume down should lower the boost while it is above 0. Subtitles should follow the system captioning language and scale just as before, and encrypted local files should still play.